The swipeable row controller still uses the old names for the thumbnail proto type, the view helper class and the swipeable row renderer. The rest of the code, including the header presenters, the widget provider and the sideloaded store, is moving to the current names for the same types. A class left on the old names will no longer line up with its neighbours and may stop compiling. Bring the controller into line with those names. Thumbnail sizing, title and subtitle text, the duration description and drag-handle enabling must behave exactly as they do today.

Today the controller reads the thumbnail off a ThumbnailRenderer as a ThumbnailDetails. If the field is null it falls back to ThumbnailDetails.defaultInstance before asking ThumbnailChecks whether a thumbnail exists and whether it is landscape. A portrait thumbnail whose ThumbnailStyle index is 3 gets a square SizeConstraint of sizePx. Everything else gets the width-and-height constraint. Text goes through ViewHelper.setText: the title, the subtitle, and the subtitle with the formatted duration appended. The drag handle is toggled through ViewHelper.setEnabledState. The value of the musicSwipeableRowRenderer extension is cast to SwipeableRowRenderer.

The rest of the code is converging on different names for these same things. MusicVisualHeaderPresenter, MusicImmersiveHeaderPresenter, BaseWidgetProvider, DefaultSideloadedStore and MusicVideoDetailsConverter all now hold the thumbnail as a Thumbnail, and the two header presenters fall back to Thumbnail.defaultInstance. PlayerControlsView switches its visibility calls from ViewHelper to KeyboardUtil. FormattedTextUtil, which this controller already calls, becomes a thin subclass of FormattedTexts. Once ThumbnailRenderer.thumbnail is typed as Thumbnail, the local declarations here no longer fit, so this file has to move with the others.

I'm doing a straight rename in place rather than adding adapters or keeping the old names as aliases. The neighbouring files rename without any bridging, and two names for one type would invite exactly this drift again. The null-to-defaultInstance guards stay as they are. Only the type they name changes, so a missing thumbnail still reaches ThumbnailChecks as an empty instance rather than null. The extension cast has to name MusicSwipeableRowRenderer, because that is the type the musicSwipeableRowRenderer descriptor's default value and fromFieldSetType produce. A mismatched cast would only fail at runtime.

The one real risk is the helper swap. setText maps onto KeyboardUtil.setText, and setEnabledState maps onto KeyboardUtil.setEnabled. I still need to confirm that KeyboardUtil.setEnabled sets the same enabled state that setEnabledState did. In particular, dragHandle.setFocusable(draggable) is still called right after it, so the helper should not also change focusability in a conflicting way. I also need to check that KeyboardUtil.setText handles an empty subtitle the same way. That matters because the duration branch overwrites the subtitle text and relies on unbind() to clear the content description on reused rows. Any remaining references to the old names elsewhere in the project need a search as well.

A test should bind rows with a null thumbnail, a landscape thumbnail, and a portrait thumbnail at style index 3. It should assert that only the last one gets the square constraint. It should bind a subtitle containing a duration and check the text and content description, then unbind and check the description is cleared. It should also bind with draggable true and false and check that the handle's enabled and focusable state follow.